If the splash news screen is paused before the countdown ticks even once, returning to it makes the splash close almost at once instead of waiting the full time. The countdown should resume from the full duration in that case, so users still get to see the news.

The field countDownDuration starts at 0. It is probably updated on each tick of SplashCountdownTimer. In onResume, when countDownOnPause is set, a new timer is built from countDownDuration. The existing comment itself says that if the pause comes before any tick, the value is still 0 and the new timer lasts only 25 ms. The cause is just the starting value. The only sensible "time left" before any tick is the whole DURATION, so I initialise the field to DURATION. That is simpler than adding a "has ticked" flag or a special case in onResume.

I still need to check how SplashCountdownTimer reads its argument. It should take the same unit DURATION is in, and a value set by ticks should be in that same unit. I'll also update the comment so it stops describing a 25 ms timer. A test should pause before the first tick, resume, and check that the new timer runs for DURATION. A second test should confirm that pausing after a tick still resumes with the remaining time.